The playlist listening screen has two rough edges. After a background task finishes, successfully or not, its progress notification stays in the tray. Pressing the back button can also fail if the player service was never bound or its intent was never created, for example after the activity is recreated. Back should always close the screen cleanly, and the notification should go away.

The AsyncTask's onPostExecute releases the wake lock and then shows a network message for any non-null result. Nothing clears the progress notification, so it stays after the work is done. I'll cancel it through NotificationManagerCompat using id 1 right after the wake lock is released. Placing it there means both outcomes clear it. I still need to confirm that 1 is the id the notification is posted with.

The back button always calls unbindService, and that throws if the connection isn't bound. The catch block then skips finish(), so the screen stays open. stopService also runs whether or not serviceIntent exists. I'll guard the unbind on serviceBound and the stop on a non-null serviceIntent. That lets finish() run every time.

A related problem sits in onRestoreInstanceState. It copies serviceBound from the saved bundle, but a recreated activity holds no binding until onServiceConnected runs. So when playerService is still null I'll reset serviceBound to false. A test should recreate the activity and press back: it should finish without an exception. It should also check that the notification is gone after both a successful and a failed task.